When the text size setting is raised, link titles in the collections list get a bigger font, but the line spacing does not grow with it. Large titles that wrap onto two lines end up cramped or clipped. The spacing between lines should scale with the chosen text size so large text stays readable.

Right now SearchResultRow's headline Text takes its fontSize from 16 plus textScale in sp. It never sets a lineHeight, so the height of each line comes from whatever the inherited style fixes. The glyphs grow, but the line box probably stays the same. Setting lineHeight in em ties line height to the font size, so it scales on its own with textScale. That is simpler than working out a second sp value from the same scale, and it needs no import beyond em. I pick 1.5.em for comfortable spacing on titles that wrap to two lines.

The existing settings test already opens Collections and bumps Text size by 32 through SetProgress, then checks that the title's font size grew by 32. I am adding a check on the rendered height of the unmerged "Bookmark" text node, read before and after the change. With a 32-point increase on a 16 base, the height should at least double. That only holds if the line height follows the font size.